After the home screen is closed, it keeps receiving live rate broadcasts and keeps updating its views. Every screen opened after it adds one more listener. Separately, when the Google review request fails, the progress dialog stays on screen forever and cannot be cancelled, so the user is stuck with no message. A closed home screen should stop taking rates, and a failed review request should clear the dialog and tell the user what went wrong.

HomeActivity registers mMessageReceiver with LocalBroadcastManager in onCreate for the "GPSLocationUpdates" rate lists, but nothing ever unregisters it. A destroyed instance therefore stays subscribed, still handles each rate list and writes to its dead views, and the activity leaks. The fix that matches the registration point is to unregister in onDestroy, before calling super. I considered moving the pair to onResume/onPause. That would change when the visible screen takes rates: it would stop updating while paused, and a rate sent while paused would be missed. So I keep the onCreate lifetime and only close it properly. I also need to update the receiver's doc comment.

In SAVE_GOOGLEREVIEW the ProgressDialog is made non-cancelable, and onFailure is empty, so a network error leaves the dialog up for good. I'll dismiss pdialog there and toast t.getMessage(), which matches how other failure paths now report errors. The method comment needs the same correction. A test should open a home screen, wait for the rate 72450, then pause, stop and destroy it. It should then open a second one, push a new rate of 72500 through the service, and check that the live screen shows the new value while the destroyed one still shows 72450.